When the compound-button tracker is released, it clears the view's OnCheckedChangeListener, so whatever listener the app had set before tracking began is lost. After release, the button should keep behaving as it did before: the app's original listener is back in place and receives check changes again.

Today bind reads the button's existing listener, which is why the "reflective read" comment exists. It wraps that listener in a CompoundButtonListenerWrapper kept only in a local variable, then installs the wrapper. release calls setOnCheckedChangeListener(null), so the app's listener is gone once tracking ends. The spinner tracker can recover its original by asking the view for its current listener and unwrapping it. CompoundButton probably offers no public getter, which would explain the reflection, so I can't copy that approach. Instead I'll keep the wrapper in a field and restore its originalListener on release. The seek bar tracker gets the same treatment.

If the reflective read failed, originalListener is null, and restoring it gives the same result as before. I still need to check whether bind can return before the wrapper is created, and whether release can run without a prior bind. In either case the field would be null when release reads it. The wrapper's originalListener must also be readable from the tracker. A test should bind a button that already has a listener, release it, toggle the button, and confirm that the original listener fires directly and nothing is logged.